The current album is shared across screens by looking it up on the event bus with a "album" string key and an AlbumResponse class every time. This is repeated in the album detail screen and the search, collection and category screens. A typo or type mismatch there would silently open a separate channel. All of them should read and post through one shared, typed accessor.

Right now AlbumDetailFragment posts the tapped item with LiveDataBus.get().with("album", AlbumResponse::class.java).postValue(item) and then rebuilds the pager via setupViewPager and jumps to page 0. SearchActivity, CollectionActivity and CategoryActivity each repeat the same lookup to read .value and decide whether the tapped book_id differs from the held one. Every site carries its own copy of the key and the class, so they only share one channel while those literals stay identical. I want the single definition next to the other bus constants in LiveDataBusConst, as albumData, and every call site going through it.

The post-then-rebuild order in the fragment stays as it is. Only the channel reference changes, and the LiveDataBus import goes away where nothing else uses it. CollectionActivity has to import LiveDataBusConst for the first time. albumData probably needs to return the same instance that with("album", …) would, so that observers elsewhere still receiving on the string key keep working. I still need to check for those. A test should post an album from the fragment and confirm that the search, collection and category screens read back that book_id and compute their "changed" flags the same way as before.